The UI widgets still call the old atlas-loading method and refer to the old color palette class by name. Those names are being retired across the codebase. MaxQualificationTable needs to use the current atlas accessor and color constants so that it stays consistent with the rest of the UI and keeps compiling.

MaxQualificationTable fetches the Garage atlas through GameApp.getInstance().loadAtlas("atlas/Garage.pack") and draws the "max_qualification_bg" region from it. It colors the description label with ColorPalette.colorA9CC45. The same rename runs through the other widgets, PaintPublishedBanner, TeamAchievementWidget, PremiumContractPanel and TournamentWidget3. In each one, loadAtlas becomes getAtlas and ColorPalette becomes Colors, so this class should follow. Otherwise it ends up as the one place still using the old names.

The edit here is small: swap the accessor and the color class, and keep the atlas path, region name, font, size and alignment as they are. Some of the other widgets also swap ShaderImage for ImageWidget, but this class already uses ImageWidget, so nothing is needed there. I still need to check the imports so that Colors resolves. I also need to make sure getAtlas returns the same loaded atlas as before. A useful check is that the table builds with the background region present and the label tinted with colorA9CC45.